Local notifications from the game's notification receiver misbehave in three ways. Below API 31, tapping a notification does nothing, because no tap action is attached to it. When the game is in the background, the notification is often treated as if the game were in front, because the game's own task is still listed as the top task. On Android 8 and later, posted notifications do not appear at all. Notifications should show on every supported version, open the game when tapped, and be skipped only while the game is truly in the foreground.

GetPendingIntent2 builds a PendingIntent with FLAG_IMMUTABLE on API 31 and above, but returns null below that. The notification's content intent then ends up null, so a tap does nothing. The fix is to call PendingIntent.getActivity with flags 0 for older versions. I keep the immutable flag for 31 and up, since a mutability flag is required there. Adding a separate code path, or dropping the version check entirely, would not be right.

isForeground looks only at the top activity of getRunningTasks(1). The app's own task stays in that list when the app is backgrounded, so the check returns true even when the user has left the game. I'll also read the process importance through ActivityManager.getMyMemoryState, and accept only IMPORTANCE_FOREGROUND alongside the matching top activity. Checking both is stricter than replacing the task check, and it keeps the existing class-name comparison. I still need to look at how the caller reacts to isForeground being true, to be sure the notification is posted in the background case.

From API 26 a notification with no channel is dropped. Before building the notification, I'll create a channel with IMPORTANCE_DEFAULT and set its id on the builder. Calling createNotificationChannel again with the same id is harmless, so doing it on every post is fine. I also need the NotificationChannel import.

Tests should pin down three things. The posted notification's channel must exist in the NotificationManager. With the game's task on top but the process importance set to cached, and SDK_INT forced to 30, firing the alarm must post a notification with a non-null contentIntent. That test changes SDK_INT, so it has to restore it afterwards.